The storage helper class has four save paths: saveRingtone, a second method that saves to external storage, the private-files save, and the save into a given directory. Each one carries its own copy of the same 16 KB read/write loop that moves an InputStream into a file. The copies have already drifted in comments and indentation, and a fix to one can easily miss the others. I want a single place that defines how a stream gets copied to its destination. Every save method should keep its current behaviour exactly, including when streams are closed and how errors are reported.

Right now each save method opens its own FileOutputStream. saveRingtone and the next external-storage method open it on a File under the chosen directory. The private-file method uses ctx.openFileOutput with MODE_PRIVATE. The last one uses new File(dir, fileName). Each then runs an identical loop: allocate a 16384-byte buffer, read into it, and while the read count is greater than 0, write that many bytes and read again. After that, each calls fo.close() inside the try. The only differences between the copies are comments and whitespace, and the private-file method's block is badly indented with mixed tabs.

The cause is simple copy-paste. The fix is a private static copyStream(InputStream, OutputStream) that holds the loop, with each method calling it between opening and closing its stream. I type the parameter as OutputStream rather than FileOutputStream. All four callers have a FileOutputStream, but the copy logic doesn't depend on files, so the wider type costs nothing. That means importing java.io.OutputStream. I could have pulled the whole open/copy/close sequence into one helper instead. I'm not doing that because the open step differs (openFileOutput versus a File constructor), and the catch blocks and error handling around each method differ too. Merging them would risk changing which exceptions get caught and what each method returns.

The helper must keep the loop's exact semantics, including the quirk that a read returning 0 ends the copy the same way end of stream (-1) does. I'll document that, and state that the helper closes neither stream. Closing stays with the callers, as it does today. The existing comment in the private-file method, noting that on an exception the stream isn't closed and no partial file is deleted, stays where it is. The helper throws IOException rather than catching it, so each caller's existing catch clauses still see the same exceptions they see now. saveRingtone already has a comment describing the 16 KB chunking and the 0-read behaviour, and that description moves onto the helper's doc comment.

Nothing outside this class should need to change, since the helper is private and the public signatures stay the same. I'll still check that no other class in the project has its own copy of this loop that should use the helper. Since the helper is private, doing that would mean widening its visibility, which is out of scope here.

For tests, I'd pin down that each save method produces a byte-identical file for inputs smaller than 16384 bytes, exactly 16384 bytes, and larger multi-chunk sizes. I'd also test an empty stream, which should give an empty file. A stub InputStream that returns 0 partway through would confirm the copy stops there, matching the current behaviour, and a mock could confirm the input stream is never closed by the copy.